The savings summary screen, like several other fragments, extends the unclear base class `b.m.d.l` and relies on short, unclear methods: `Q` to build its view, `g()` for the host activity, `B(int)` for string resources. Nobody can tell from the code which lifecycle step runs when, and it doesn't line up with the AndroidX Fragment API the rest of the app uses. The fragments should sit on the standard AndroidX Fragment and use its usual lifecycle and resource calls. The screen's behaviour must stay the same: totals when a record exists, the empty panel otherwise.

Today `SavingsSummaryFragment` extends `l`, imported from `b.m.d`. It builds its layout in an override named `Q(LayoutInflater, ViewGroup, Bundle)` and casts `g()` to `ResultListener` to get its navigator. When it fills in the balance label it calls `B(R.string.txtKar)`, `B(R.string.txtZarar)` or `B(R.string.txtSifirYaziyla)`, depending on whether `totals.get(0).overdue` is positive, negative or zero. In the empty-totals branch it also uses `txtSifirYaziyla`. The signatures match the standard create-view hook, host accessor and string lookup, but the names hide that. Moving to `androidx.fragment.app.Fragment` only works if these methods become `onCreateView`, `getActivity()` and `getString(int)`. Otherwise the class would not compile, because `Q` is marked `@Override` and overrides nothing in the AndroidX Fragment.

I could keep the odd base class and add readable wrapper methods on top. That would leave two vocabularies in every fragment and keep the lifecycle wiring hard to follow. So I'm swapping the superclass and renaming the calls directly. I'm doing the same across the other fragments that share the pattern, so they stay consistent: the job tracking, bradevio list and policy list fragments. Those carry extra renames, such as `Y()` becoming `onResume()`, `C(int, ...)` becoming `getString(int, ...)`, `s0` becoming `startActivity`, and the TabLayout calls moving to `newTab`/`setText`/`addTab`/`getTabAt(...).select()`.

On edge cases, the cast of the host to `ResultListener` still throws if the activity doesn't implement it. That behaviour doesn't change and is documented in the comment. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached there. `getString` throws if the fragment is detached. The totals update probably runs while the view is alive, but whether it can run after detach still needs a look. The colour choice and the `formatCurrency` calls with `AppConstants.currencySymbol` stay as they are.

A test should host the fragment in an activity that implements `ResultListener` and check that `onCreateView` inflates the layout. It should check that the balance label shows the profit, loss and zero strings for positive, negative and zero `overdue`, and that the zero string also shows when the totals list is empty.